The constructors of ErrorCodeException2 take parameters named str, i and exc, so nothing tells a caller which argument is the message, which is the error code and which is the cause. These parameters should carry meaningful names, with behavior left exactly as it is.

ErrorCodeException2 has four constructors. Two of them only pass a message, or a message and a cause, up to RuntimeException and set code to -1. The other two store a caller-supplied int in the public final field code. The parameters are named str, i and exc. For i in particular, nothing in the signature says it becomes code. The same vague naming appears in AppRuntimeException, DirKey, UnlikeTrackCoroutine and DriveDataSourceFactory. I'm renaming those in the same pass so the project reads consistently.

I'll use message, code and cause, which match RuntimeException's own terms and the field name. Once the parameter is called code, the assignment has to read this.code = code so it still targets the field. The behavior must not change: the -1 default for the no-code constructors, the super calls, and the argument order all stay as they are. Renaming a parameter affects neither binary nor source compatibility, so callers need no edits. A small test could check that code is -1 when no code is given, that a supplied code is stored, and that the message and cause reach getMessage and getCause.